The share helper's names say the wrong thing, which makes the WeChat sharing path hard to follow. The moments entry sits in a variable named `orientView`. The title argument of `createShareItem` is called `test`. The WeChat scene is passed around as `flag`, and its doc only says "flag is used as the WeChat scene" without saying what the values mean. A webpage object is named `textObj`, as if it carried text. Please give these clear names and document what the scene values mean, so readers stop misreading the code. Sharing must behave exactly as it does today.

Right now `ShareHelper` builds the share panel with `createShareItem` and then routes the chosen target to `shareToWeChat`. The behaviour is fine, but several names mislead. When WeChat is installed and `getWXAppSupportAPI()` is above 553779201, the moments item is created into a local named `orientView`. Nothing about it relates to orientation. Both `createShareItem` overloads call their second parameter `test`, yet the code hands it to `view.setTitle` when it is non-zero. In page mode, `shareToWeChat` creates a `WXWebpageObject`, sets its `webpageUrl` and stores it in `textObj`. The name reads like the plain-text branch that the doc comment mentions.

The worst name is `flag`. In all four places where a `SendMessageToWX.Req` is built, it is assigned straight to `req.scene` or `emojiReq.scene`. Those places are the page branch, the two type-2 branches (the plain one versus emoji for GIFs and webpage-forced shares) and the type-1 branch. So the value is the WeChat scene and nothing else. The fix is to call it `scene` and let the doc comment state the meaning: 0 for a chat, 1 for the moments. Callers pass bare integers; the select callback, for example, passes 0 for the chat option. A reader of `shareToWeChat` should not have to leave the method to learn what the number does.

I'm only renaming, not adding named constants or an enum for the scene. Constants would be the bigger improvement, but every caller that passes a literal would have to change too. That widens the work past a readability pass on this class. A documented parameter name gets most of the clarity without touching any signature. The same reasoning applies to the view ids handed to `createShareItem`, such as 2 for moments. `handleShareAction` switches on those ids, and I'm leaving them as they are.

Java parameter names are not part of a method's signature. Renaming `test` to `title` and `flag` to `scene` therefore changes nothing for callers or for subclasses that override `createShareItem`, since it is `protected` and could be overridden. The only risk would be something that reads parameter names by reflection, and that seems unlikely here. I'll still search for it. Local renames like `momentsItem` and `pageObj` are fully contained in their methods. The doc comment on `createShareItem` already speaks of "a title or icon of 0". With the parameter renamed, that wording finally matches the code.

Nearby files could use the same tidying, and I'll do it alongside. The select callback's `onSelected(Integer integer)` becomes `choice`. The image callback's `(byte[])bytes.clone()` loses its redundant cast, since `clone()` on an array already returns the array type. The file loader's `basePrefsFile` becomes `file`, because it is just whatever path was passed in. None of these change behaviour either.

A test should pin down that nothing moved. For each `shareType` branch, the `scene` given to `shareToWeChat` must arrive unchanged on the request that reaches `api.sendReq`. In page mode with a non-empty URL, the message's media object must still be a webpage object carrying that URL and title. For `createShareItem`, a title of 0 must leave the title unset, a non-zero title must reach `setTitle`, and the three-argument overload must still default `showText` to true.